On the account email and notification settings screen, a toggle that fails to save is left showing the new value, and the user gets no sign that anything went wrong. Refilling the settings lists can also leave duplicate rows. When a save fails, the checkbox and its stored value should go back to what they were, and the user should see the error. Each refill should show every setting once.

Right now the checkbox handler writes check.isChecked() into the NotificationSettingModel before the SetNotificationsRequestTask is sent. The callback only acts on success, where it fires analytics and notifies the listeners. On an error it does nothing, so the model and the checkbox keep a value the server never took. Separately, when settingsMap fills the lists, the code calls addAll on the email and notification adapters without clearing them, so a second fill probably stacks a second copy of every row. The fix for that is to clear both adapters before adding to them.

For the failure path, I keep the optimistic update and undo it in the error branch. I capture the checked value in a final local, set the model and the box back to its opposite, and show a Snackbar on the checkbox with response.getErrorStatus().getDescription(). Calling setChecked from code probably runs this same handler again, which would send a second request. To stop that, the handler first returns early when the box already matches Boolean.TRUE.equals(model.getEnabled()). That check also treats a null getEnabled() as false. Tests should cover several things: a failed response returns both the box and the model to the old value and shows the message; the revert sends no second request; success still fires the analytics; and refilling the lists leaves no duplicate rows.